In C and C++, free functions that are not at the top level of a file (for example inside a namespace block) are classified as methods. Only qualified definitions like Foo::bar should be methods. Unqualified ones should be functions wherever they sit, so function-level checks and metrics see them correctly.

Right now the kind decision gives "function" only when the context is EContext.TOP, the qualifier is null, and the language is C-family or anything other than Java and C#. Everything else becomes "method". For C and C++ that ties the result to the context, so an unqualified function whose context is not TOP is labelled a method. In C/C++ what makes a definition a member function outside its class is the qualifier, not the nesting. So I give cFamily its own branch, placed after the constructor check: null qualifier means "function", otherwise "method". The other languages keep the old TOP-and-unqualified rule, with the Java/C# exclusion.

The risk is any C/C++ path that reaches this code with a null qualifier while really inside a class body. Those would now become "function", so I need to check which contexts call in here. Tests should cover a function in a namespace (function), a qualified Foo::bar definition (method), a plain top-level function (function), and the constructor case staying unchanged.